The 200-item cap on product quantity is written out as a bare number in many separate places: the cart adapters, the product detail quantity controls and their quantity dialogs. The same happens for other input limits, such as the evaluation text length, the feedback length and the auth code length. Changing any limit means hunting down every copy, and missing one leaves screens that disagree. Each limit should be defined once and used everywhere.

In this cart adapter the literal 200 appears in several places. It disables the plus button when binding a row whose quantity is at or above 200. It appears in the dialog's text watcher, which rewrites the field to 200 when the entered count goes over it and disables plus at or above it. It also appears in the plus click handler, which disables plus once the count reaches 200. The main cart adapter and the product detail fragment repeat the same checks, including the final enablement of plus after the dialog is confirmed. If the copies drift, one screen would let a user go to a quantity that another screen clamps. I'll use one shared value in the existing content package's Constant class, named PRODUCT_MAX. I'll do the same for the other limits that are scattered the same way (evaluation content length, feedback length, auth code length) rather than adding a constant per screen.

The comparisons must keep exactly their current form. That means `>` for clamping the text, `>=` for disabling plus, and `<` where the detail fragment enables plus directly. Only the number should move. The lower bound of 1 isn't part of this. Behaviour should be identical, so a test should pin that plus is disabled at exactly PRODUCT_MAX and enabled one below, and that typing a larger value resets the field to PRODUCT_MAX. Some comments still say "200", and I'll check whether they should mention the constant instead.